The track screens react to any DownloadManager completion broadcast: when another download finishes, the screen still shows the "finished" toast and hides the download button, even though its own file may not be done. Each screen should respond only when its own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, and that broadcast goes out for every DownloadManager download this app queues. So onReceive shows R.string.finished and hides download_mp3_btn whenever any of this app's downloads finishes. That includes a download queued from a different track screen of this app while this one is still in progress. The fix is to keep the id that enqueue returns in a downloadId field, starting at -1. In onReceive I read EXTRA_DOWNLOAD_ID, with -1 as the default, and return early unless it matches.

Defaulting both values to -1 has an edge case. If a broadcast has no extra and nothing has been enqueued, the two -1s would match. That probably can't happen, because the receiver is registered only after enqueue, so by then the field holds the real id. A single field also means that if the user queues twice, only the latest download counts. The same pattern repeats across the other track activities and needs the same fix in each. A test should fire a completion intent carrying a foreign id and check that nothing changes, then fire one with the matching id and check that the toast shows and the button is hidden.